When the device disconnects or reconnects while the receiver stays registered, the stored connected configuration from the previous connection lingers. It can then be treated as current for a later connection. Stale configuration should be dropped on every connectivity change, not only on unregister.

Right now `ReceiverGroup` clears `connectedConfiguration` only in `unregister`, and the comment there says so explicitly: it is cleared here, not on disconnect. In the broadcast handling, a change in the connected state flips `connected` and then calls into `CompanionService`. Repeated broadcasts with an unchanged state are ignored. Nothing in that path resets the configuration. So after a disconnect, and after a later reconnect to a possibly different configuration, the old value survives until something overwrites it.

I want to reset `connectedConfiguration` inside the `isConnected != connected` branch, before the service is notified, so both the connect and the disconnect transition start clean. Doing it only on disconnect would be enough in theory. Resetting on every real transition is simpler. Because duplicate broadcasts skip this branch, a configuration learned during an ongoing connection is not wiped by a repeated connected broadcast. The comment in `unregister` needs updating to match. A test should check that the configuration is null after a disconnect and after a reconnect, and that it survives a repeated same-state broadcast.